When an admin restarts the tile server, the restarted server stops reacting to recorded data changes. Rows inserted into USER_SDO_TILE_INVALIDATION after the restart never cause the affected layer's cached tiles to be dropped, so clients keep getting stale tiles. After a restart, the server should keep watching for recorded changes against its newly loaded caches, the same as a freshly started one.

The restart path in MapCacheServer clears CacheServerConfig. It stops both dirty-tile threads and clears their references, then reloads the configs and builds a new mapCachePool and themeCachePool. It then restarts the TileAdminTaskManager. The updates monitor is not handled there. Any old monitor is probably left pointing at the discarded pools, or the server ends up with none watching the new ones. I will give the monitor the same treatment as the dirty-tile threads. Before the reload I call markDead, interrupt it and set the reference to null, so it never acts on pools being replaced. Once the new pools exist and applyConfigToTileLayers has run when wmtsConfig is set, I construct a new UpdatesMonitor over privateRootFolder and the new pools and start it. I'll check that markDead stops the old loop even if an interrupt arrives mid-query.

In the web app test, I request a PARKS_TL tile and wait for it to land under tilecache/WEBTEST.PARKS_TL/0. Then I insert an invalidation row naming PARKS_TL and enable the monitor with UpdatesMonitor.setGlobalParameters(true, 0). After logging in, I issue restart_tile_server and assert the level reaches zero tiles. A finally block switches the monitor off again so other tests are unaffected.